The search query listener, and several other classes in the app, do their null checks, equality checks and "property not initialised" failures through a helper with the unclear name dh.h_2 and one-letter methods (a, b, d, e, j). Nobody reading the code can tell which call asserts a parameter, which asserts a returned value and which throws for a missing binding or adapter. The wanted outcome is that these checks read as what they are, using the names readers already know, while search filtering, visibility handling and the failure messages stay the same.

Right now onQueryTextChange in SearchQueryListener asserts the incoming query with dh.h_2.b(str). For each file it lowercases the file name and the query, and after each lowercase it calls dh.h_2.d with messages like "this as java.lang.String).toLowerCase()". It compares the query against a single space with dh.h_2.a. When searchFragment.binding or the adapter is null it calls dh.h_2.j("binding") or dh.h_2.j("adapter"), followed by throw null. The logic is fine to follow. The helper calls are what hide it: from a name like j nobody can tell that it reports an uninitialised property.

Judging by the arguments and the way each call is used, the helper probably mirrors the Kotlin runtime's own Intrinsics. b is used before a value is dereferenced, so it matches checkNotNull. d takes a value plus an expression string, which matches checkNotNullExpressionValue. e takes a value plus "this$0" or a parameter name, which matches checkNotNullParameter. a compares two possibly-null objects, which matches areEqual. j takes a property name and sits right before throw null, which matches throwUninitializedPropertyAccessException. Before relying on this I still need to look at dh.h_2 itself and confirm that each method really does this and throws the same exception types, so the swap is one-for-one. I could instead rename the helper's methods in place. But kotlin.jvm.internal.Intrinsics is already the standard vocabulary for this, and the imports show kotlin.text.StringsKt is already used here. So pointing at Intrinsics directly adds no new dependency and keeps only one name for each check.

The edge cases are the ones where the helper's behaviour decides the outcome. A null query must still fail at the first check rather than later at str.toLowerCase(locale). The single-space comparison has to stay null-tolerant the way areEqual is. The binding and adapter failures must still throw, and the throw null after each call has to remain, since it is unreachable but tells the compiler that control stops there. The message strings passed to checkNotNullExpressionValue and the property names "binding" and "adapter" should be kept exactly as they are. The visibility branches, with the values 4, 0 and 8 for resultsView and placeholderView, stay untouched.

This is not confined to this file. ClickDispatcher, RenameOrSearchFocusListener and FileHelper use the same helper in the same patterns: parameter checks on "this$0", "context" and "uri", missing "activity", "renameDialog" and "renameEditText" properties, and a content-scheme comparison. Each file needs the Intrinsics import and the same mapping. Other classes probably do too, so I should search the whole project for every use of dh.h_2, and only consider removing the helper once no callers remain.

Tests should pin down that nothing observable moves. A non-blank query that matches some file names should show resultsView and hide placeholderView. A query matching nothing should hide resultsView and show placeholderView. A blank query should leave resultsView invisible. Running the listener with a null binding or adapter should throw UninitializedPropertyAccessException carrying the property name. A null query should fail immediately with a null-pointer style exception.